The protected constructors of the data binding classes, such as ActivityWhatNewDetailBinding, declare all their view parameters on one very long line. That line is hard to read and review and overflows the editor. The signatures should be wrapped onto several lines, with no change in behaviour.

Right now the ActivityWhatNewDetailBinding constructor takes _bindingComponent, _root, _localFieldCount, then btnContinue, ivSrc, lytCommon, tvDesc and tvTitle, all on one line. It calls super with the first three and assigns each view to its final field. The logic is fine. The trouble is only the line length, and the same pattern shows up in ActivityCartBinding, ActivityHelpBinding, ActivityCallBinding, ActivityNotificationsBinding and the other binding classes.

I'll keep the three base arguments on the declaration line and wrap the view parameters onto continuation lines indented by six spaces, breaking them at a consistent width so every binding class looks alike. I won't touch parameter names, types or order, so callers that pass arguments by position still compile. The super call and the field assignments stay as they are. There's no behaviour to test; it's enough that the project still compiles and the bindings still inflate.